The movie player's progress-saving and next/previous logic carries comments that walk through worked numeric examples and spell out empty-list outcomes. They restate what the conditions already say and make claims that depend on other code. They should go, so the code is easier to read and nothing drifts out of date. Behaviour must stay exactly as it is.

In MoviePlayerActivity, the progress block saves a percentage only when getCurrentPosition() is above 5000 and position plus 5000 is below getDuration(). A comment above it repeats that rule and adds sample figures. playNext and playPrevious wrap the index at the ends of movieList, and each has a comment with a five-item example. Those comments also state what happens with an empty list, which relies on the else branches and on how playAt handles the result. I would rather not keep prose asserting that. It is easy to let it go stale, and the conditions already read clearly. I am deleting the comments rather than rewording them because any rewording would only restate the comparisons.

No code changes, so the thresholds, the percentage calculation and the wrap-around stay as they are. The same kind of commentary probably sits in the other player and list activities and should get the same cleanup. A test should fix the wrap in both directions and the exact 5-second bounds, so behaviour is checked by tests rather than described in comments.